When a statement is submitted whose body carries its own id, the lookup for an existing stored statement uses the id from the request parameters instead. The comment already says the body id wins. The existing-statement check should use that same id, so conflicts and duplicates are judged against the right record.

Right now the handler reads statementId from the session and request params. It calls tinCan.getStatementStore().findById(statementId) before it has parsed the body. Only afterwards does it parse the Statement and apply the rule that an id in the body wins over the statementId parameter. So when the body has an id, localStatementFromDb may be the wrong record, or null. Any later comparison against the stored statement is then made against a different id than the one actually being saved.

My fix is to parse the statement first and take statementRequest.getId().toString() when it is non-null. Only then do I look up the stored statement. When the body has no id, the param-derived id is used as before, and the existing null-id branch still handles statementId from the params. I will check what the later code does with localStatementFromDb, since that branch probably compares or rejects on conflict. A test should post a body id that differs from the query statementId, with a stored statement under the body id. It should then check that the conflict or equality handling uses the body id's record.